When the event invitation dialog is rebuilt by the system, for example after a rotation, it comes back empty. The title, description and date are gone, and the event start time is zero, so adding it to the calendar uses a bogus date. The dialog should survive recreation and show the same invitation as before.

Right now DialogEventInvitation.newInstance writes the title, description, date and begin time straight into instance fields and then shows the dialog. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments Bundle. Those fields come back null, and mBegin comes back 0. The fix is to put all four values into an arguments Bundle in newInstance and read them back into the same fields at the start of onViewCreated. The rest of the class can then keep using mTitle, mDescription, mDate and mBegin unchanged. I'm not saving them in onSaveInstanceState, because the arguments are already the mechanism the framework restores. DialogShare has the same flaw and gets the same treatment. Its context can't go in a Bundle, so it falls back to the host activity.

A test should build the dialog the way the system does, through Fragment.instantiate with the first dialog's arguments. It should then check that the title and description render the same as the original.